Three behaviours of the Share connector are not pinned down and need to hold. Once a share is removed, looking up that person's share on the document must come back empty instead of a stale entry or an error. When a version summary is set in the document service session and a document is replaced more than once, each new version must keep that summary, not only the first. Updating a wiki page's title must return the page with the new title. These back the share, versioning and wiki features, so they need to be checked against the test server.

The share tests already check that listing the shares of a document with no shares gives an empty array. Nothing checks the lookup for one person through `getShare(doc, userId)` after `deleteShare`. The caller needs a clear "no share" answer, and a null return is the natural one. A leftover record or an exception would both be wrong. I probably need to look at how the share extension resolves a single share, to see whether it copes with the server no longer having the entry. The test creates a VIEW share for Bob, deletes it, and asserts that the lookup returns null.

For versioning, the client sets `IService.CREATE_VERSION_SESSION_DATA` and `IService.VERSION_SUMMARY_SESSION_DATA` on the document service session and then calls `uploadReplaceDocument`. The existing restore test covers a single replacement. A user who replaces the same document twice in one session, with the summary still set, expects both new versions to carry it. My guess is that the summary is consumed or cleared after the first use, or is only read on some paths, but I still need to trace where the replace path reads it. The test uploads "one", replaces it with "two" and then "three" without resetting the session data, and expects the first entry from `getVersionsByDocumentId` to carry the comment. That entry is probably the newest version, so this confirms the summary survives into the second replacement. I want to check the ordering of the version list before relying on index 0. The summary "fixes & notes" contains an ampersand on purpose, so a fix that works only for plain text fails the test.

For wikis, the existing test creates a wiki and page, lists them, and deletes the page. It does not cover `updatePage`. The test creates a "Minutes" wiki and a "Monday" page, changes the title on the same `ServiceData`, and asserts that the returned data has "Monday meeting" as `ListMetaModel.LIST_ITEM_TITLE`. Checking the returned data, not just that no error is thrown, shows that the server's answer is parsed and mapped back. Reusing the same `ServiceData` keeps the label, so the page is found by label.

I am putting all three cases in this one test class because it already has the session, upload helpers and extension lookup against the test server. A separate class would repeat that setup. Each test uses its own document or wiki name, so the tests do not depend on each other. The only new import is `assertNull`. Any production fixes these tests expose live in the share extension, version and wiki code, and I still need to look at those parts rather than assume where the fault is.